When the pager opens with no page range set (bounds of -1), it is treated as a one-page range with a bogus offset, so progress maps to wrong pages. An unbounded range should show the whole mushaf, just as a full 604-page range does.

Right now the range branch only checks `numPages`, which is `maxPage - minPage + 1`. With both bounds at -1, `max` is 0 and `numPages` is 1. That passes `numPages <= 604`, so `numberOfPages` becomes 0 and `pageOffset` becomes `604 - minPage`, which is 605. The user gets a single page past the end of the book. The whole-mushaf fallback (603/603) already does the right thing. So the fix is to route unbounded cases there: the range branch should only be taken when both `minPage` and `maxPage` are positive. I prefer that to special-casing -1 exactly, because a zero or negative page is never a valid bound. I'll also update the fallback comment to say it covers the unbounded case.

One edge case: if only one bound is missing, that also falls back to the whole mushaf. That seems reasonable, but callers probably deserve a look to confirm they never pass a half-set range on purpose. A test should check that -1/-1 yields `numberOfPages` 603 and `pageOffset` 603. It should also check that a normal positive partial range still gets `max` and `604 - minPage`.